The detail-screen tests for errands do not follow what a helper actually goes through. When the promoter asks to cancel an errand the helper has grabbed, the helper's open detail screen learns of it from a push, which shows a notice and refreshes the order. The current test skips that and opens a fresh detail screen on the changed errand. The bid list test also forces the list to lay out by hand rather than waiting for the bids to appear. The tests should cover the push-driven flow and the real timing of the list, so that breaks in either are caught.

Two tests need work. In the bid test, after tapping onetheway_huanjia, I wait for the charge-list dialog and for DetailActivity.instance to be the screen under test. Then I measure the ListView at 480 by 800 and lay it out myself before taking child 0. That hides whether the dialog's list ever fills by itself. In helperGrabsAndAgreesToCancel, after the grab I set recordStatus to 4 and call detail(e) to open a second DetailActivity. That screen loads the cancel request on start. The helper's real case, a push arriving while the grabbed order's screen is already open, goes untested.

For the bids, I'll wait until the list reports exactly one child and then read it. The existing checks on 小李, 7 and 马上到 and the tap on onetheway_charge_conclude_btn can stay as they are. This pins down one bid, not just a non-empty list. I'll also drop the instance check from that wait. The dialog showing is the signal that matters. Whether the instance check is still needed elsewhere I'll leave to the other tests.

For the cancel, I'll keep d, the screen the helper grabbed from. I'll call DetailActivity.instance.alertOrderRefresh with the order's orderNo, the text 您抢的订单已申请取消。 and the button text 确定, which is probably what the push handler passes. The test should then wait for d's onetheway_order_status to read 用户申请取消. It should check that the dialog's decor view contains the notice text, and dismiss it with onetheway_yijia_btn_ok. Next I tap onetheway_agree_cancel_btn on d, confirm the second dialog the same way, and wait for 已取消. The stored status must end at 0.

Using the instance the push handler would reach, and not a new screen, is the point. It shows the open screen refreshes in place. Since the test now covers different behaviour, I'll rename it helperGrabsThenAgreesToCancelOnPush. One edge case is ordering. The notice dialog has to be dismissed before the agree button's own confirm dialog. Otherwise inDialog could hit the wrong one. So I dismiss it before tapping agree. Whether alertOrderRefresh refetches from the backend or only redraws still needs a look. The wait on the status text covers either.